Each time a player joins, two zero-power explosions go off at their location instead of one. That is because two separate join handlers each create their own. A join should produce exactly one explosion effect, so players don't get a doubled effect or sound.

The plugin registers two handlers for PlayerJoinEvent, and Bukkit gives no set order between them. The doc comment on onPlayerJoin2 already says each one creates its own explosion, so every join triggers two. onPlayerJoin2 sets the join message and then calls player.getWorld().createExplosion at the player's location with power 0F. The other handler probably does the same. I'm keeping the explosion in the other handler and dropping it from onPlayerJoin2. That handler's job is the public join message, and since the handlers run in no fixed order, it doesn't matter which one owns the effect. Only one of them should. The comment on onPlayerJoin2 also needs fixing so it no longer claims each handler explodes.

The join-message behaviour stays as it is. A missing config key still throws before setJoinMessage, which leaves the default broadcast in place. In the test, the expected explosions list for Alice goes from two entries of her location to one. That pins down that exactly one explosion happens per join, at the joining player's location.